The shared base for our printer tests cannot yet drive the printing and device screens end to end. It does not record what a successful connect hands back, and it cannot wait on work that the screens post to the main looper with a delay, such as renders and snapshots. It also cannot wait out a screen's double-tap guard, or tap a ButterKnife-bound button more than once in a row. We want new tests for the print job, device record and device detail flows. Those tests need to connect, print and tap repeatedly without being flaky.

Today the base class records connector events as strings like "result PORT STATUS" and "changed PORT STATUS" in a CopyOnWriteArrayList. The recorder's onConnectResult drops its data argument. The base offers waitUntil and closes the stub network printers after each test. A test that needs the connector's link object after a connect cannot get it. I will keep a volatile field and set it from onConnectResult when the status is 131078, which I take to be the success code, so tests on other threads see it. This keeps the string log as it is.

The screens render and snapshot with delayed posts on the main looper. Polling the condition alone can spin until timeout, because Robolectric's clock does not advance on its own. So I will wrap waitUntil and idle the main looper by 50 ms on each poll before checking. Faking the whole clock forward at once is the alternative, but it could skip past steps the tests want to observe. Some screens guard against double taps using the wall clock, not the looper clock, so idling the looper does nothing for that guard. The honest fix is a real sleep of the guard's length plus 50 ms, with the caller passing the length, for example 500 ms in the print test. ButterKnife's click listeners accept only one tap per loop, so two performClick calls in a row lose the second. A tap helper will click and then idle the main looper.

The tests should pin down that repeated plus taps all take effect. In the print test that means three copies and a 2 mm offset, which becomes dotX of 16. Printing after a connect and a tap-guard wait should reach the printer.